View models expose their snackbar message stream under several inconsistent names, such as getSnackLiveData(), snackBarLiveData, snackLiveData and snackBar. Screens therefore observe it differently, and there are two model types for it. The fine inquiry screen should observe the shared snackbar stream the same way other screens do.

Right now FineInquiryActivity calls viewModel.getSnackLiveData() and receives SnackMessageModel values. For each non-null one it calls snackBar.show with the model's message and snackMessageType. Other view models post SnackBarResource under snackBarLiveData, snackLiveData or snackBar, and their activities observe whichever name applies. I am moving the snackbar stream to one property, result, that carries SnackBarResource. The activity then observes viewModel.result and drops the snack.SnackMessageModel import. It still reads message and snackMessageType, so SnackBarResource needs both fields, and the null guard stays the same.

Using the name result collides in MerchantCalcViewModel, which already has a result holding Resource<InstallmentInfo>. I rename that one to calcResult and keep it as a separate property. Its observers probably need updating too. FineInquiryViewModel's own posting code needs checking so it posts SnackBarResource to result. A test should confirm that a warning posted to result reaches snackBar.show, and that a null value shows nothing.